On the dashboard, pull-to-refresh hides its spinner at once, before the reload has finished. The indicator should stay visible until the data actually comes back, whether as a success or an error. That way users can tell that the refresh is still in progress.

Right now the refresh function increments `_triggerRefresh` and then sets `_isRefreshing` to false on the very next line. Bumping the trigger only signals the flatMapLatest pipeline to start a new load. It does not wait for the load to finish. So the flag drops almost at once, while the result is still Loading.

I'll stop clearing the flag in refresh and instead clear it from the result flow itself. An onEach goes before stateIn and sets `_isRefreshing` to false whenever the emitted result is anything other than NetworkResult.Loading. That ties the spinner to real completion, success or error, including the "No hay sesión activa" error when the ids are null. A non-Loading emission that arrives while no refresh is running just writes false again, which does nothing. Because stateIn uses WhileSubscribed, onEach only runs while someone is collecting. That is acceptable, since the UI is the collector. A test should check that `_isRefreshing` stays true while the result is Loading and turns false once Success or Error arrives.